Now that slots whose start time has passed are no longer offered or bookable, the booking and cancelling tests break depending on the time of day. They take the first free slot of the day the slot screen opens on, which is today. Late in the UTC day that slot may already have started, or no slot may be left. The tests should book a day that is always ahead, so they pass at any hour. Picking a date on the slot screen should be available to every test.

Right now `BookingTest.slots` and `CancelTest.confirmFirstSlot` open `SelectslotActivity`, wait for `listViewSlots` to fill, and use its first row. That row belongs to the day the screen opens on, which is today. `BookingTest` even asserts that the first row is "9:00 AM" of today in UTC. Its private `pickDate` already clicks `btDatePicker`, sets the `DatePickerDialog` and confirms. With past slots filtered out, these tests only pass before today's slots run out. I move `pickDate` into the shared base class and add one helper there. The helper picks tomorrow in UTC, waits for the list to have rows, and returns it. Both test classes then call that helper instead of each keeping its own wait. I use UTC because the tests already compute days with `ZoneOffset.UTC`. A fixed clock for the booking path would be another option, but the date picker is what a user actually does.

One race matters here. The screen loads its first day on its own. If I open the picker before that load finishes, the picked date could probably be overwritten. So `pickDate` first waits until `tvDate` shows text. The assertion in `BookingTest` becomes "9:00 AM" of tomorrow. The new test about started slots deliberately stays on today under a fixed `Backend.clock`, so it does not use the helper. The tests should pin down that tomorrow's first slot is listed and bookable whatever the hour.